Several Excel report tests no longer match what the views actually write, and some check less than they seem to. The call report and daily sales report now show a created order's status as "Ordered", but the tests still expect "Created". The state-wise attendance test only compares the start of a row, so the rest of the month goes unchecked. The user location test relies on an unnamed device printing "null null". Two fixtures are also incomplete or fragile. I want these tests to pin down each report row exactly and to pass reliably against the current views.

Today the state-wise attendance test reads Anu's row and compares only the part before the first occurrence of "|A|A|A|A|A|A|Sunday". Everything after the second Sunday is ignored, so a wrong cell late in August would go unnoticed. The header check already pins the first columns and requires 34 cells in row 1. I want the employee row compared in full. After the opening "1|Anu|Crew|Sunday|P|A|A|A|A|A|Sunday|", the rest of the month repeats as six absences and a Sunday. I will build that week once as a local string and repeat it three times, then add the closing "A|A". That is easier to read than one long literal, and a miscounted day will fail the test.

The call report and daily sales report both get their orders from searchSalesOrderReport filtered on "Created". The rows still expect "Created" in the status column, but the views probably map that internal status to the label "Ordered" for display. The filter argument is the stored status and stays "Created". Only the expected cell text changes, in both rows of each report. Totals and the product sub-rows stay as they are.

The user location row is harder. The service returns the imei of each position but no user name, so the name cell holds whatever the view builds from missing parts. Today that text is "null null". Asserting it treats that artefact as wanted output, and it breaks if the view starts to print blanks or a placeholder. I considered setting a name on the location, but the service does not supply one. Instead I mask the second column with a single replaceFirst on the first "|…|" segment and compare against "?". That still checks the imei, coordinates, the "-" and the formatted time exactly, and it says nothing about the name. The method comment should say why that column is excluded.

The location fixture also needs care. The device column has no setter on the entity, so the test saves the fix and then runs an SQL update of systemlocation_latlon by id. Right now the save goes through the shared save helper, and the update runs in a new session using fix.getId(). Whether that row is visible to the new session at that moment, or whether the id is assigned yet, probably depends on how the helper manages its transaction. To remove that doubt I will save the fix in the same session that runs the update. I use the id that session.save returns and flush before the SQL, so the insert is definitely in the database when the update targets it. Both then commit together.

The work order fixture sets a number, a name, a party and a client, but no job number. The view under test probably prints or relies on it. Without one the cell is null, or a lookup falls over. I will give it "J" plus the tag, so it stays unique per run like the other fields.

These are all test-side corrections. I should check that no view depends on the null job number elsewhere. What the tests then pin down: the whole attendance row for the month; "Ordered" as the displayed status in both sales reports; every location column except the name; and a location row whose imei update really lands.